Test helpers such as exec, map, next, org, pos, user and value now live as statics inside UserServiceImplTest. Other test classes borrow them from there, which ties unrelated tests to one test class. The helpers should come from a shared fixture that all permission tests can use.

Right now UserServiceImplTest does two jobs. It tests the user service, and it also carries the shared fixture: the request-context setup in host(), the id sequence, and helpers that run SQL, read a single value, make numbers, and build orgs, users, positions and maps. This file imports those helpers statically from UserServiceImplTest, and so do the org tests. New permission-service tests would have to do the same. Pulling them into a PermFixture class in kd.bos.permission lets every test import from one neutral place. That is better than leaving them in UserServiceImplTest and adding more there, which would keep growing a test class that isn't about fixtures.

In this file the helper imports switch to PermFixture while the method names stay the same, so the test bodies need no edits. The import of SERVICE from UserServiceImplTest stays, because that field is still declared there. UserServiceImplTest drops its own copies of the helpers and its setup. Other classes that import the helpers probably need the same switch. The tests here should keep passing with no change in behaviour, which confirms the move is purely structural.